The onboarding gender screen's data binding class does not line up with the rest of the project's bindings. Its click callbacks use an unclearly named listener type and a separate ClickHandler interface. Its constructor runs statements before the super call, which Java does not allow. Its calls and overrides for mapping views, field changes and variable setting do not match the ViewDataBinding signatures. I want this class to compile against the project's generated click-callback type and the standard ViewDataBinding API, as the other screen bindings do. Tapping female, male or other must still reach the view model exactly as it does now.

Right now OnboardingGenderBinding implements a ClickHandler interface from a callback package. It keeps three click callbacks of type com.google.android.material.datepicker.y_2, and it is unclear why a date-picker class is used here. Each one is built as new y_2(id, 1, this), with ids 2, 3 and 1 for male, other and female. Taps come back through onGenderSelected(int). That method checks gender against 1, 2 and 3 and does nothing when the view model is null. The phone-auth, SMS OTP and voucher bindings are moving to the generated callback OnClickListener and its Listener interface, so this one should move too.

The constructor has a separate problem. It pulls the blurb and the three TextViews out of the bindings array into locals and only then calls super. A statement before super(...) is not legal, so it has to go. I'll put the casts straight into the super call, matching the voucher binding: (PrivacyBlurb) objArr[4] and (TextView) objArr[1], [2] and [3]. The slot comment keeps its meaning: root 0, female 1, male 2, other 3, blurb 4. The mapBindings call also needs the leading null argument that the other bindings now pass, mapBindings(null, view, 5, null, sViewsWithIds).

For the callbacks, I'll implement OnClickListener.Listener and change the three fields to the generated OnClickListener type. Each is built as new OnClickListener(this, id). The id moves to the second argument, and the constant 1 from the old constructor goes away. The ids must stay as they are, with male 2, other 3 and female 1, because the branches in the click method and the attachment in executeBindings rely on them. The click method becomes _internalCallbackOnClick(int, View). I'll leave its body alone, so the gender routing and the null check behave the same. The View argument is not needed. Construction order matters: the callbacks have to exist before invalidateAll(), because the full-rebind pass attaches them. Both of those stay as they are.

Two overrides also need to fit ViewDataBinding. onFieldChange currently takes (localFieldId, fieldId, obj). The expected order is (localFieldId, Object, fieldId), so I'll reorder the parameters and keep the switch the same. Its comment says the slot order is other, female, male, and that the masks in executeBindings depend on it, so none of that changes. setVariable is missing. I'll add one that returns false, meaning this binding takes no variables by id. How the OnboardingProfileGenderViewModel reaches this binding is set elsewhere in the class, and whether it should go through setVariable still needs a look.

I considered keeping ClickHandler and wrapping it in an adapter. That would leave this screen as the only one on a different callback path, with two interfaces to keep in step. Switching to the generated listener matches the neighbouring bindings. The old ClickHandler import can then go. Whether anything else still uses the ClickHandler or y_2 types should be checked across the project before either is removed.

A test should inflate the layout and confirm the binding constructs without error. It should then tap each of the three options and check that the view model gets the matching gender, and that a tap with no view model set does nothing. It should also check that onFieldChange with each local field id marks the expected dirty bits. That catches any slip in the parameter reorder.